The message ext entity and push models are being moved over to Kotlin-style properties, and the message class no longer builds against them because it still calls their old Java-style setter methods. The message class should set location, image, audio and video ext data and push title, content and ext through the models' properties, with behaviour unchanged, so the project compiles and messages parse as before.

Right now WGMessage fills in its lazily created MessageExtEntiry by calling setLocationExt, setImageExt, setAudiosExt and setVideoExt. When it parses a push payload from JSON, it fills MessagePush through setTitle, setContent and setExt. The model classes are probably becoming Kotlin classes with var properties. Kotlin code cannot call a setFoo method on a Kotlin property, so every one of these calls stops compiling. The fix is to assign the properties directly. Adding explicit setter functions back onto the models would clash with the generated accessors. The property names have to match exactly what the models declare. The video one is declared as VideoExt with a capital V, and it is unclear why it differs from the others, so I'll match it as it is and check the model rather than guess.

Everything around these assignments stays the same. That covers the null check that creates the ext entity and stores it in mMessageExt, the try/catch around push parsing, and the optString defaults of an empty string. Nullability is the thing to watch: if any model property is declared non-null, the values coming from let or optString need to line up with that. Other callers of these setters elsewhere probably need the same treatment. A test should build messages carrying each ext type and check the ext entity holds them. It should also parse a push JSON with title, content and ext, and one missing those fields, and check the resulting push data.